Several Robolectric tests each read the text of the latest dialog on their own. The user-info-complete activity test has a private helper for it. The topic section, topic article list and special-subject list tests look up the message view inline, and the certify-info tool test has its own wait helper. Each one repeats the same lookup of android.R.id.message and its TextView text. We want one shared way for tests to ask what the latest dialog says. Then every test reads a dialog the same way, and a change to that lookup is made in a single place.

In the user-info-complete activity test there is a private static helper, hudMessage. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text. Two tests use it inside TestSupport.idleUntil conditions. The first waits for "资料已完善" while the dialog is showing. The second waits for the name-length message "姓名须为2到20个字". This lookup is duplicated across other test classes. Because of it, the file imports android.app.Dialog, and it also carries a RuntimeEnvironment import. I am dropping that import here too.

The shared TestSupport class is already the place tests go for the gateway, the cached user and idleUntil. I am giving it a dialogMessage() helper with the same body as hudMessage. In this file I delete hudMessage and point both idleUntil conditions at TestSupport.dialogMessage(). The Dialog import goes with it. I could leave each test's copy and only tidy the names, but that keeps the duplication, which is the point of the task. The helper returns only the message text. Checks such as isShowing or instanceof AlertDialog stay in each test, where their conditions already differ.

One edge case is the dialog itself. In the first test, the getLatestDialog().isShowing() check is evaluated before dialogMessage() is called. dialogMessage() does not guard against a null dialog or a missing message view. That matches the old helper, so behaviour does not change. The other callers (topic section, topic article list, SNS special subject, certify-info) also switch to the shared helper, and the SNS special subject and certify-info tests lose their TextView imports. The same pass moves the route-catching Timber tree and the ending helper into TestSupport. No new test is needed. The existing assertions stay the same: the dialog message text, the finish after 800 ms, and the cached profile values. They should still pass, which shows the shared helper reads the same text.